The gift-card order binding base, like the other binding bases in the app, extends an unclear in-project class `v2.i` and takes a `v2.d_2` component. It should instead build on the standard AndroidX data binding library's `ViewDataBinding` and `DataBindingComponent`. That way generated and library code interoperates, and the bindings rely on a maintained framework rather than an opaque local type.

Today `ViewDataBindingBase` extends `v2.i` and accepts a `v2.d_2` binding component. Its constructor calls the parent with the argument order (12, root, bindingComponent), where 12 is the number of observable slots a subclass may register. The AndroidX `ViewDataBinding` protected constructor expects (DataBindingComponent, View, int). So switching the superclass also means reordering the super call to (bindingComponent, root, 12) and retyping the parameter as `androidx.databinding.DataBindingComponent`. A simple rename is not enough. The slot count must stay 12, because a slot id outside that range cannot be tracked.

The same migration runs across the sibling bases: `OptionTabsBinding`, `OrderOptionBindingBase`, `MembershipPointBinding`, `TitleBinding` and the others. Each keeps its own field count. I use fully qualified names instead of new imports, matching most of those files. Concrete subclasses that pass a `v2.d_2` into these constructors probably need updating too, and I still need to check for any remaining uses of `v2.i`. A test should inflate the gift-card order layout and confirm that the fields and the footer binding are bound and that the slot count stays 12.